The comments above the tests in BoosterAdapterTest begin with a "J8" tag: "J8:", "J8 rule:" and "J8 after a delete:". A newcomer gets nothing from it, because the label does not tell them what the test covers, and the sentence after it already does. The comments should drop the tag and state only the behaviour each test checks. The tests themselves must not change, so that the comments read as plain descriptions wherever this project's tests are kept.

Four comments in this test class start with a "J8" prefix, each in a slightly different form. One is "J8: tap, Launch: ...", another "J8 rule: an app profile with game mode off ...", and another "J8 after a delete: ...". The prose after the prefix already says exactly what launchAppliesAppProfileNotifiesAndLaunches, profileLookupFallsBackToGlobalThenDefault, rowOpensSettingsAndDeletesTheApp and rowsActOnTheirOwnAppAfterADelete verify. So the tag adds nothing a reader can use here. I want to keep each sentence and only remove the leading token together with its colon or the word "rule". The descriptions still read as full sentences after that, for example "an app profile with game mode off falls back to the global one".

I could rename the tag or move it to a comment on the class, but that would only keep the opaque label alive. Deleting it is the simplest fix. Only comments change: the @Test and @Config(qualifiers = "h1200dp") annotations, the method names and the method bodies stay as they are, so the tests behave exactly as before and no new test is needed. Any other files that carry the same tag would probably need the same cleanup. I still need to look for stray "J8" tags in other test classes, so the convention ends up the same everywhere.